The testing screen keeps going after it should stop: queued retry and completion messages can still fire once the test is stopped or the view is gone, so the test drives on with no screen behind it. Also, asking to keep the screen on does the opposite. Both should behave as named.

The stop routine removes msgTimer, connectRunnable and msgCheckLink from the handler, but it leaves msgRetryConnect and msgAllDone queued. A stopped test can therefore still retry a connection or report completion. When the view is torn down in l(), listeners are released and testMode is reset, but the handler queue is left as it is. Any pending tick or message then runs against a dead view. I will add the two missing messages to the stop routine. In l() I will clear the whole queue with removeCallbacksAndMessages(null) rather than list each message again. That way nothing I forget can survive. This is fine because a recreated view restarts the tick on its own while testing is still set.

setScreenOn is inverted: isOn clears FLAG_KEEP_SCREEN_ON. I will flip the condition so that true sets the flag and false clears it. Callers that may have compensated for the old inversion still need a look. A test should check that, after the screen closes mid-test, the lamp receives no further frames. It should also check that the keep-screen-on flag matches the argument.